NetworkTaskTest sets itself up by hand. It carries its own Robolectric runner, its own start and stop of the score server, and its own polling loop that sleeps in wall-clock time while idling the main looper. The shared app test base already does all of this. The test should rely on that common setup and wait helper, so there is one way to run and wait in app tests and less duplicated, timing-sensitive code.

Right now NetworkTaskTest is annotated with RobolectricTestRunner. It starts a ScoreServer in a @BeforeClass and stops it in an @AfterClass. In run() it spins for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the listener log has three entries. AppTest already runs under the same runner, owns a static ScoreServer with a @BeforeClass startServer, and offers waitFor, which idles the main looper and advances its clock until a condition holds, trying up to 300 times. The test lives in package app, though, and AppTest's server and waitFor are package-private. Subclassing alone won't reach them, so I'm making both protected in AppTest. That is the only change on that side.

Then NetworkTaskTest extends AppTest. Its server lifecycle, runner annotation and the Looper and Robolectric imports go away, and the loop becomes waitFor(() -> log.size() >= 3). I also drop the test's own startServer and stopServer. If I kept static methods with those names, they would hide the base class's methods, so JUnit would run only the test's own versions. The assertions stay as they are. They should still check exactly three log entries, with "start" before "result", so that a missing or duplicated callback still fails the test instead of timing out quietly.